The main-screen base class and its weather subclass use single-letter method names (a, n, p, C, q) for screen setup, the ad app id, the exit ad placement id, the first-open check and closing the start pager. That makes the start-pager and ad flow hard to follow and easy to misuse. These methods should have descriptive names that say what each one does.

In AbsMainActivity, onPostCreate calls C() to decide whether the Hong Kong in-app guide plays. It passes that result to the abstract a(boolean), and the guide closes through q(). n() and p() return ad string resources. WeatherMainActivity overrides a, n, p and C, and its back handling calls q() when the start pager is visible. The only reason the code is confusing is these opaque names. Behaviour is fine, so I am only renaming: setupScreen, getAdAppId, getExitAdPlacementId, isFirstOpen and closeStartPager. Signatures and bodies stay the same.

Each abstract declaration and its override have to change together, or the @Override annotations will fail to compile. The same goes for the internal calls: q() in the animation listener and in the back handler, and C() and a() in onPostCreate. The class Javadoc also names the old methods, so it needs updating. Other subclasses or callers of n(), p() or q() probably exist elsewhere and still need a check. Inside isFirstOpen, the field n used as a Context is a separate thing and keeps its name. A test should confirm the guide still plays only on the first open with an HK locale, and that pressing back closes a visible start pager.